The shared TaskRunnable dispatcher still depends on Compose UI internals, because one branch calls AndroidComposeView.Companion.a. No app code posts that kind. We want the class to stop depending on Compose, so that it builds and runs without androidx.compose.ui. The other kinds should behave as before.

TaskRunnable.run switches on $kind. Case 0 calls AndroidComposeView.Companion.a() and returns. That one call is the only reason the file imports androidx.compose.ui.platform.AndroidComposeView. The purpose of the hook is unclear, and as far as I can tell no app caller ever builds a TaskRunnable with kind 0. I could remove case 0 altogether, but then kind 0 would drop silently into whatever the switch does for unmatched values. Instead, case 0 should throw an UnsupportedOperationException that names the Compose-internal method. That way a stray post fails loudly rather than vanishing, and I can drop the import.

Before I settle this, I still need to search the project for any construction of TaskRunnable with 0. That includes posts through Handler, which this file still imports. The other files changing alongside probably handle the rest of the Compose removal. Case 1 keeps its JsSniffer warmup guard. A test should check two things: that kind 0 throws UnsupportedOperationException, and that the kind 1 warmup still skips when warmWebView is set or sniffLock is held.